The home "pai" fragment's list code calls its RecyclerView, StaggeredGridLayoutManager and SwipeRefreshLayout through short, unclear method names such as f, a, c, i and b. These names do not match those classes' documented support-library methods, so the fragment cannot be built against the library and is very hard to read or maintain. The calls should use the library's proper public methods, with behaviour unchanged: two-column staggered grid, load-more near the end, jump-then-scroll back to the top, and refresh-indicator handling. The sibling list fragments need the same cleanup.

The fragment sets up a two-column vertical StaggeredGridLayoutManager, attaches a scroll listener, and has two scroll-to-top paths plus network callbacks that clear the refresh indicator. Every library call goes through a one- or two-letter name: f(0) on the layout manager, c(null) and a(new int[2]) for positions, i() after a scroll-state change, a(...) and c(0) on the RecyclerView, and b() on the SwipeRefreshLayout. None of these resolve against the public API, so the file does not compile as it is, and a reader has to guess what each call does.

I read each call from its arguments and surrounding context and replace it with the named method it must mean. f(0) becomes setGapStrategy(0). c(null), whose result is read as two values, the max of which is the last visible item, becomes findLastVisibleItemPositions. a(new int[2])[0] > 20 becomes findFirstVisibleItemPositions. i() becomes invalidateSpanAssignments. On the SwipeRefreshLayout, b() becomes isRefreshing(). The RecyclerView's a is overloaded: with a listener it is addOnScrollListener, and with an int it is scrollToPosition. c(0) is smoothScrollToPosition. I keep the literal 0 for the gap strategy rather than switching to a named constant, so the change stays a pure rename with no behavioural question.

The main edge case is that the two scroll-to-top methods are not the same. The first ends with c(0), a smooth scroll, after the jump to 20. The second ends with a(0), an instant jump. I must keep that distinction: smoothScrollToPosition(0) in the first and scrollToPosition(0) in the second, instead of making them uniform. Passing null to findLastVisibleItemPositions makes the manager allocate an array sized to the span count. That is why indexing [0] and [1] is fine with two spans, and I leave it as it is. The early return when refreshLayout is null or already refreshing stays as it is, so a second page-1 request is still avoided.

The same opaque calls appear in sibling fragments. HomeTopicFragment also uses b(null) for first completely visible positions, and the setItemAnimator there takes an unclear class that is clearly DefaultItemAnimator. Pai_Topic_HotFragment calls adapter.a() and adapter.e(), which read as getItemCount and notifyDataSetChanged. ForumListHotFragment uses LinearLayoutManager calls and an okhttp Request type under short names. Those fragments need the matching renames, and other files probably carry the same pattern and still need a look.

Testing should pin down that the fragment compiles against the support library. Scrolling to the bottom of the grid should still trigger load-more. The two top-scroll paths should keep their jump-to-20 behaviour, one ending in a smooth scroll and the other in an instant jump. The refresh indicator should be turned off on both success and error only when it is showing, and a top-scroll while a refresh is already running must not start a second request.